The radio screen's issue-loading task no longer matches the current library item and issue types. It still uses members that those types do not seem to offer: a PDF key on the item, a publication-name getter and cid getter, a language field and a single-section flag on the issue. The radio screen should build again and behave as before. It should open the PDF holder when the issue has a PDF, attach the issue to the right service, give it a publication and display name, and hide section navigation when the issue has only one section.

The background task loads the issue for the Radio screen. When the library item has a PDF, it builds a PdfDocument2 around a PdfDocument using the device id, product id and a key taken from radio.newspaper. Once the issue arrives, it copies radio.language onto the issue, sets publicationName from the item, and looks up a Publication through getNewspaperDao().findPublication to choose a displayName. On the UI side it hides navigationBar (8 is GONE, 0 is VISIBLE) from issue.singleSection. These member names seem to be out of step with the library item and Issue classes that Radio now uses alongside ReadingTimeActivity and the core Service type.

I will only rename things to match the current accessors, not restructure the task. The item's key becomes searchKey. The issue's language field becomes service, which holds the radio's language value. getPublicationName becomes getTitle, both for publicationName and as the fallback when no Publication is found. The lookup argument becomes getYear(). I am not sure that accessor is the right identifier for findPublication, so I need to check it against the DAO signature. Issue has no single-section flag, so I treat getLastSectionIndex() == 0 as "one section". An issue with no sections at all also needs checking, because the index it returns then is unclear.

The dialog-dismissal rule and the latch wait stay unchanged. A test should pin down three things. The PDF holder is created only when PDF is supported and the item has one. The display name falls back to the item title when no publication is found. The navigation bar is GONE exactly when the last section index is zero.